Some Kotlin in the app is wordier than it needs to be. MainActivity finds the toolbar as a generic View and then casts it to Toolbar, which leaves an import whose only use is that cast. I want this cleaned up to read idiomatically without changing behaviour, so the code stays easier to maintain.

In onCreate, MainActivity calls findViewById with View as the type argument and then casts the result to Toolbar. That is a leftover Java-style pattern. findViewById is generic, so I can ask for Toolbar directly and drop the explicit cast. Once I do, android.view.View is no longer referenced in this file and its import can go. I'll double-check that nothing else here uses View before removing it. If the id is the wrong type, the typed call should still fail at runtime much as the cast does now, but a missing id now gives back null where the cast would have thrown. setSupportActionBar and the non-null asserts that depend on it stay as they are.

This is one piece of a wider tidy. In CalculatorHistoryInputFragment.hideInput, the single-use locals get inlined along with the FragmentActivity import, and the FrameLayout parent assumption still holds there. In CalculatorSummaryFragment, the misnamed "duration" dialog variables get renamed to match the dividend dialog. None of this changes behaviour, so I won't add new tests. A build plus a launch where the toolbar and its custom title view still appear is enough.